The accessor that every caller uses for the system's short date pattern is named as if it returned a blank value. Readers of the date-format code cannot tell what it yields. It should be named for what it returns, with behaviour unchanged.

Every use of ArchiveCodec.getBlankValue treats the result as the short date pattern. In this file it serves three purposes. It is the default that dateFormatTokens turns into the pattern that code is compared against to pick builtin format 14. It is the fallback when code is empty and format stays -1. It also builds the pattern for case 0x0e. Elsewhere, DatePatterns passes it to appendFormatPattern next to getLongDatePattern. NumberFormatParser uses it for SYSTEM_DATE_SHORT_CONST, NumericFormat uses it for date output, and FormatSpec uses it for empty _dt_date formats. The name hides all of this and breaks the pairing with getLongDatePattern.

I'll rename it getShortDatePattern rather than add an alias beside the old name, so only one name survives. The definition in ArchiveCodec changes too, and I need to search the project for any remaining getBlankValue callers. The NumberFormatParser doc comment needs updating; its local variable blankValue could be renamed as well. This is a pure rename, so tests should pin down that format 14 detection, the empty-code fallback and the 0x0e pattern give the same results as before.